The runtime action dispatcher used by the remote connection and workspace screens no longer builds. It still refers to status types, UI-state fields, task constructors and a function-reference base class that do not match the project as it stands. Because of that, the delete-confirmation flow, the delete action and its error reporting, cancelling, and the file edit and save actions cannot be wired into the screens. I want the dispatcher to compile against the current types again, with every action behaving exactly as before, so the terminal and browser routes that build these actions keep working.

Right now `LocalRuntimeActions` is a callable reference that switches on `variant` and casts `receiver` to whatever each branch needs. Variant 2 shows a delete confirmation unless the runtime is busy. Variant 3 hides it. Variant 4 runs the action inside `runCatching`. On success it cancels `loadJob` and launches a delayed clear. On failure it drops the job, clears the progress flag and shows the exception message, or falls back to the string resource 2131755982 when the message is blank. Variant 5 calls `onCancel` and then sets a flag. Later variants start the save-file and sync-workspace jobs. All of that logic is fine. The problem is that the names it uses no longer exist.

First, the superclass. The class extends `kotlin.jvm.internal.k_2` with the arguments ordered (arity, flags, owner, receiver, name, signature). That name is unclear, and the sibling `RemoteHostActions` has the same issue. The standard base is `FunctionReferenceImpl`, whose constructor takes (arity, receiver, owner, name, signature, flags). The class's own constructor parameters already follow that order. The new route content factory also calls it that way, for example with `0, terminal, DiscoveryRepository::class.java, "submit", "submit()V", 0, 15`. So I switch the base class and reorder the arguments to match. I apply the same fix to `RemoteHostActions` so both stay consistent.

Second, the runtime statuses. `Installing`, `Starting` and `Updating` live directly in `app.agent.status`, not nested under `RuntimeStatus`. I import them and test `status !is Installing` and so on. The condition keeps its meaning: the confirmation is not shown for any of those three busy states.

Third, the UI-state copy calls. The state class names its fields `showDeleteConfirmation`, `isDeleting`, `error` and `deleteCompleted`. I map them one to one:
- `confirmDialogVisible` becomes `showDeleteConfirmation`.
- `operationInProgress` becomes `isDeleting`.
- `errorMessage` becomes `error`.
- The flag variant 5 sets becomes `deleteCompleted`.

The values written stay the same. The dialog is hidden and the error cleared before the action runs. `isDeleting` stays true on success and is cleared on failure. The fallback string is unchanged. The nearby comments still mention the old field names, so they are worth revisiting.

Fourth, the launched jobs. The code passes `DelayedClearTask(viewModel, null)`, `SaveFileLambda(viewModel, file, null)` and `SyncWorkspaceTask(viewModel, file, value, null)` as the `block` argument of `launch`. Those constructors apparently no longer take the trailing argument, and the classes probably are not suspend function types themselves. They expose `run()`, which is presumably suspending. I could try to keep `launch(block = ...)`, which is how `RemoteHostActions` still starts `SelectFolderJob`. But that only works if each task class implements the coroutine-block type, and for these three it is clearer to launch a lambda that calls `run()`. The assignment to `loadJob` and the cancel-before-launch order stay as they are, so only one delayed clear runs at a time.

Edge cases:
- A mismatched receiver still fails with a cast exception, as before.
- In variant 5, if `onCancel` throws, the flag is never set, because the callback runs first.
- The edit and save branches keep their guards (`canEdit && !isEditing && !isPreparingEdit`, and `hasChanges() && !isSaving`), so a second job is not started while one is pending.

A test should pin down that:
- Variant 2 leaves `showDeleteConfirmation` false for each of the three busy statuses and sets it otherwise.
- Variant 3 clears it.
- Variant 4 sets `isDeleting` and clears `error`.
- A throwing action in variant 4 ends with `isDeleting` false, a null job, and either the exception message or the fallback for a blank message.
- Success in variant 4 replaces any earlier `loadJob`.
- Variant 5 sets `deleteCompleted` only after `onCancel` returns.